The container composable and the classes around it are very hard to follow. Almost every type, field and method has a short, meaningless name, so a reader cannot tell a composer from a modifier, a measure policy or a node setter. Even the comments fall back on those names ("when composer.R is set"). I want these classes and their tests to use descriptive names that say what each piece is and does, without changing behaviour. That way the emit-or-reuse logic can be reviewed, debugged and extended without guessing.

ContainerContent.f casts its first argument to a composer and reads an int changed mask. It asks the composer whether to run, passing changed & 1 and whether (changed & 3) != 2. If so, it tags a root modifier with "Container" and wraps the owner's value in a property reference. It builds a styled modifier, a measure policy and a key hash from Long.hashCode of the composer's long field. It fetches the locals, materializes the modifier and starts a reusable node, which it creates or reuses based on a boolean flag. It then runs the setters for the policy, the locals, the hash (only when inserting or when the remembered value differs) and the modifier. Last, it calls the nested scope with a changed mask of 0 and ends the node. Otherwise it skips to the group end. All of this is written as i00.O, Y, k, i0, R, q, ys.O and s2.A, s2.z, s2.B, s2.y.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reviewer has to keep a mental table to see that R is the "inserting" flag on one line and R() means "skip to group end" on another. One of the existing comments only restates the opaque names, so it does not help.

I'll rename, not wrap. Adding comments beside each call would leave the confusing identifiers in place, and adapter methods would add indirection with nothing gained. The new names follow the roles the code already shows. The composer becomes ContainerComposer, with shouldExecute, startReusableNode, createNode/useNode, endNode and skipToGroupEnd. The fields become inserting and compoundKeyHash. The setters move under NodeSetters, and the owner becomes ComposeState. The PropertyReference0Impl keeps its "value" and getValue descriptor strings; only the class literal changes. A few names are still unclear, such as qz, mz and bu.z. I'll leave those as they are for now and won't guess at them.

Order and conditions must stay exactly as they are. The hash write runs when inserting is true or when rememberedValue() differs from the hash. The scope always gets 0. A null changed argument still throws NullPointerException on unboxing. The rename touches other files too. ComposeCall's parameter types get the same names. Its replay target becomes ComposeFunctions.composable, and its flag helper becomes ChangedFlags.updateChangedFlags, still fed this.flags | 1. The helper that attaches the merged element should probably live with the other container helpers, and it returns the modifier unchanged. I still need to look through the rest of the project for remaining references to the old names.

The test composer records each call by method name, so the expected logs in ComposeCallsTest change along with the API. Field assignments like c.R and c.S become c.inserting and c.compoundKeyHash, and the root modifier becomes ModifierRoot.INSTANCE in both the ComposeCall and container tests.

The tests should pin down three paths. When inserting, with a compound key hash of 0x1_0000_0002L, the log shows createNode and then an "update 3" hash write. When not inserting and the remembered value is 3, the log shows useNode and no update. With changed 2 and skipping set, it shows only shouldExecute with false and then skipToGroupEnd. The NullPointerException on a null changed value stays pinned too. The ComposeCall test should keep checking that the replayed arguments and the adjusted flags come through, with dense replayed as 1 and index as -32767.